When the favourite music list is loaded and there is no network connection, or the request does not produce a usable result, the loading dialog never goes away and the screen appears stuck. The dialog should always close once loading finishes, whether or not it succeeded.

The loading work runs inside a background `run()`. It first calls `CoreUtils.checkNetworkInfo(getActivity())`. If that returns 0, it returns immediately without calling `SysAlertDialog.cancelLoadingDialog()`. After the request, which uses the token stored in PreferenceHelper, the dialog is only dismissed inside the nested success branch, where a runnable posted to the UI thread cancels it. Any path that skips those nested conditions leaves the dialog showing.

I will dismiss the dialog on every exit. For the no-network return and for the fall-through at the end, I post `cancelLoadingDialog()` to a `Handler` on `Looper.getMainLooper()`. I use the main looper instead of the activity because the activity may be gone by the time the background work ends, so this probably avoids relying on `getActivity()` there. The success branch then needs an explicit `return`, so it does not dismiss the dialog a second time. Tests should cover three cases: offline, a failed or empty response, and success. In each case the dialog should be dismissed exactly once.